Three server tests (delivery, Saigon Taste booking, hot lines) each carry their own private copy of the same helper for tapping a RecyclerView row. The copies have already drifted: the hot-lines one never scrolls to the row. Tests should share one consistent way to tap a list row, as a user would.

Right now DeliveryServiceTest, SaigonTasteBookingTest and HotLinesTest each define a private static click(RecyclerView, int). The delivery and booking copies work the same way. Inside await they call scrollToPosition, then measure and layout the list at 1000 by 3000, and they wait until findViewHolderForAdapterPosition returns a holder. Then they performClick the item and lay the list out again. The HotLinesTest copy skips scrollToPosition. It only works because the rows it taps sit at position 0. A row further down, or one below the tall layout, would never get a holder, and the await would time out.

I'll move one version, the one that scrolls, into the ServerTest base class as a public static helper. I'll give it a name that says what it does, and then delete the three private copies. The layout after the click stays, because the tests read holders straight afterwards, for example the nested shops list or the delivery_button. HotLinesTest picks up scrolling, which doesn't change anything at position 0. The existing tests, run unchanged otherwise, should pin this down.